If MainActivity is destroyed within about five seconds of starting, for example on recreation after a rotation, the pending interstitial timer still fires and can show an ad from the dead activity. A recreated activity should lead to exactly one interstitial, not a duplicate.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. When it finishes, it shows mInterstitialAd if that ad has loaded. Nothing keeps a reference to the timer, so it outlives the activity. If the activity is recreated before five seconds pass, both the old timer and the new one fire, and the old one acts on a destroyed activity. The fix is to keep the timer in a field, interstitialTimer, and cancel it in onDestroy before calling super. I prefer this to checking isDestroyed inside onFinish because cancelling stops the stale callback outright, and onTick stops too.

The field is assigned in onCreate. It should probably be non-null by the time onDestroy runs, but an early exit from onCreate would still need a look. The test needs the ActivityController, so its launch helper gets split into a start step that returns the controller. The new test recreates the activity right after setup, idles the main looper for ten seconds, and asserts that exactly one "shown" entry is logged under the "Ads" tag.